The web screen host wants to run the heartbeat loop as its heartbeat effect, a suspend block that takes a coroutine scope. HeartbeatLoop only exposes a suspend run(), so it cannot be handed over directly. It should be usable as that block without changing how the loop behaves.

HeartbeatLoop is a plain class holding the bridge, the WebViewState host and the WebNavigator loader. It exposes suspend run(), which loops on attempts and delays. WebScreenHost expects its heartbeat effect to be a two-argument suspend-style function object of the X8.n_2 shape: a scope plus a continuation, returning a result. The loop cannot be passed to it as is. I could wrap it in a lambda at the call site. Making the class implement X8.n_2 itself fits the other launched blocks here better, such as SubmitMealPlanLambda and RemoveMemberContinuation, which ignore the scope and forward the continuation.

So invoke ignores scope, casts completion to Continuation<Unit>, and starts this::run through startCoroutineUninterceptedOrReturn. That either returns COROUTINE_SUSPENDED or the result right away. The constructors of the launched blocks in this code take a trailing completion argument, so I add an optional, unused one that defaults to null. Existing callers keep working.

WebScreenHost probably needs to pass the instance directly. A test should check that invoke runs run() to completion and clears bridge.isLoading. It should also check that suspension at delay is reported back through the continuation.